The search input view is tied to a shared binding class, SearchInputBinding, with a generic editText field. It should instead use the layout-specific generated binding for its own layout, so the view matches how the other components in the app now bind their layouts. The visible behaviour has to stay the same. Typing still swaps the search icon for a clear icon. Tapping clear still empties the field. Hints still appear where they do today.

Right now ValdadexSearchInputView inflates SearchInputBinding into itself and reaches the text field through `editText`. It sets the field's background colour and input type in init, and it attaches a text watcher. The binding is assigned only at the end of init. The watcher switches `searchViewIcon` between search and clear. The clear action calls `setText("")` on the field, which fires afterTextChanged and restores the search icon. `setHint` writes to the same field.

I'm moving to the generated ViewValdadexSearchInputBinding, as other components such as BigIconCell are doing with their own layouts. In that binding the text field is named `searchViewText`, not `editText`, so every reference has to follow. That covers the local in init, the clear action and `setHint`. `searchViewIcon` keeps its name. I could keep a thin wrapper or alias exposing `editText`, but that would preserve exactly the indirection I'm trying to remove. The generated class's `inflate(inflater, parent)` attaches into `this` the same way as before.

The ordering constraint still applies. No text change may happen before `binding` is assigned, because the watcher dereferences it. I'm not adding anything in init that sets text early. The layout probably needs its text view id to match `search_view_text`; that still needs a look. A test should inflate the view and type text, then check the icon becomes the clear icon. Tapping the icon should empty the field and bring back the search icon, and `setHint` should land on the field.